The layout binding classes, starting with the one for the app report row card, implement an interface with unclear names from package p4. Its root accessor is called a(), and view lookups go through b_2.a. Callers and other tooling that expect the standard AndroidX view binding contract cannot use these bindings. The binding should present the usual view binding interface, with a getRoot() accessor, so that its root card and child views work like any other binding in the app.

Today AppReportRowBinding implements p4.a_2 and exposes its MaterialCardView root through an override named a(). Its bind method looks up appIcon, appName, appSizeTv and timeUsed with b_2.a(rootView, id), casting each result before the null check and breaking out of the missingId block on the first null. The names a_2, b_2 and a() say nothing, and any caller that expects a normal binding has to know about them. I want the class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() and keep the MaterialCardView return type, and replace every lookup with ViewBindings.findChildViewById. These are probably what a_2 and b_2 already amount to. Swapping to the real types keeps the behavior, including the cast-before-check order and the id reported on a miss. Keeping the p4 types and only renaming them would still leave a private copy of the library contract.

The same swap is needed in the other bindings: BatteryDetailBinding, JunkCleanerBinding, JunkScanningBinding and more. Those also refer to R.ViewIds, which I am changing to R.id. This file already uses R.id. Any caller that invokes a() on a binding has to move to getRoot(), and I still need to search the project for such callers. The viewbinding artifact also has to be on the build path. A test should check two things: that binding a complete app_report_row fills all four fields and that getRoot() returns the card; and that a layout missing one id fails and names the first missing id in lookup order.